Several tests in BackupJobTest start from the same state: Backup is opened with storage granted, a backup is made, and the share prompt is declined. Each test repeats those four setup steps by hand. The duplication makes the tests longer and harder to read. If the setup ever changes, for example the share dialog or how the backup is started, every copy has to be fixed the same way. The wanted outcome is one shared way to reach the "already backed up" state, so each test states only what it actually checks.

Today restorePutsTheBackupBackAndRefusesOtherFiles, aCancelledBackupLeavesNoPartialFile and cancelStopsARestoreRunningAcrossRecreation each begin with the same four lines. They call openBackup(true), click R.id.btn_backup on the returned Main, call finish(main) to idle until the task ends, and press DialogInterface.BUTTON_NEGATIVE to decline sharing. Only after that does each test do its own work: reading the backup file from folder(), opening a writable database, or grabbing the "backup" fragment.

I'll move those four steps into a private static helper next to openBackup and finish, named backedUp(), that returns the Main. A JUnit @Before is the other option the class suggests, but it doesn't fit well. Other tests in the class probably need openBackup(false) or no backup at all, and these tests need the Main instance back, which a plain factory method gives them directly. Keeping the helper static matches the existing helpers. Its doc comment will say what state it leaves behind.

The steps must stay in the same order, especially finish before press, or the share dialog may not be up yet. Nothing else in the file needs to change. The three tests should keep behaving exactly as before, since their assertions stay the same and only the setup moves. The check is simply that the whole class still passes. No new test is needed, because this is a refactor of test code only.